In the download service, two local variables have names that say the wrong thing, which makes the download path harder to follow. The result of the backup-set check is called `fileChanged`, as if it were a flag saying whether the file changed. It is really a result object with a status and a backup set that holds a change counter. The path passed to the download call is called `tmpUploadPath`, though it is the server-side path of a file being downloaded. Please give both clearer names so readers are not misled. Behaviour, log messages and control flow must stay exactly as they are.

Right now the service calls `HttpConnManager.doMethodCheckBackupSet` and stores the `BackupSetResult` in a variable named `fileChanged`. The name reads like a boolean answering whether the file changed. The code then uses it as a full result object. It checks for null or an empty `getStatus()`, compares that status against "OK", and finally reads `getBackupSet().getChangeCounter()` to compare with `oldChangeCounter`. Whether the file changed is worked out later from that counter comparison, not held in this variable. Further down, `BrowserUtils.getServerPathForAbsolutePathBase(mFileAbsolutePath)` goes into `tmpUploadPath`. That value is logged as "Server path" and passed to both `doMethodDownload` calls, the own-file one and the received-share one. Nothing here is an upload, so the name points the wrong way.

I'll rename the first to `backupSetResult`, which matches its type and what it holds. I'll rename the second to `serverPath`, which matches both the helper that produces it and the log label already printed beside it. I considered `downloadPath` for the second. I chose `serverPath` because the local download target is already `mDownloadFile`, and "download path" could mean either side. Keeping the `tmp` prefix that other locals such as `tmpInputStream` use would add nothing, since the value isn't temporary in any useful sense.

This is a pure local rename, so every use inside the method has to change together. That means the null and empty status check, the status comparison and its warning message, the change-counter read, the "Server path" log line, and both download calls. Every use should be inside this method, so other files probably need nothing. I'll grep the method once more to be sure no stray reference to the old names stays behind, or the build will catch it. Log strings keep their exact text. Only the interpolated variable name changes, so the output is identical.

No behaviour changes, so no new test is strictly needed. What existing or added tests should pin down is that the download flow behaves the same in three cases. A null or non-"OK" backup-set status still returns early with no error flag, so a cached file is still delivered. A differing change counter still triggers the check. Both download calls, own file and received share, still get the same server path from `getServerPathForAbsolutePathBase`. A clean compile plus those existing paths is enough confidence.